The reconnect card timeout alarm has no single shared way to be built. When it is scheduled again, or when other code such as the reconnect service needs to cancel it, the alarm must match the earlier one so that a later alarm replaces the earlier one instead of leaving stale timeouts firing.

IosConnectionListener already defines ACTION_RECONNECT_CARD_TIMEOUT, but nothing gives callers one canonical PendingIntent for it. The reconnect service is moving from IosReconnectionController to this listener, so it probably needs to reach the timeout alarm through the listener too. If every caller builds its own intent, a small difference in package, request code or flags can produce a PendingIntent that does not match. Then AlarmManager keeps two alarms, or a cancel misses. I'll add a public method that builds the broadcast the same way every time: the timeout action, with the package set to our own, request code 0, and FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Cancel-current drops any earlier instance, and immutable is needed on newer platforms.

The callers that schedule or cancel the timeout still need checking, so that they use this method and not their own intents. A test should show that two calls give equal PendingIntents with the right action and package, and that scheduling twice leaves only one pending alarm.